The test helper classes shared by the UI tests have opaque names like P04 in the stadiums package and P07 in the online-activity package. Anyone reading a test such as TrainTest sees calls like P04.idle() or P04.shows(...) and cannot tell what the helper is for or which area of the app it serves without opening it. Give these shared screen helpers descriptive names that say which part of the app they drive. Update every test that uses them so the suite still compiles and behaves exactly as it does now.

TrainTest drives the training screens through two helpers. TestApp starts activities, taps views and reads the next intent. P04, imported from com.prilatro.main.stadiumsPack, does the rest: idle() lets pending work settle, shows(...) checks that texts appear, click(...) taps a row by its text, toast() reads the last toast, dialogTexts() reads the open dialog, and hub() opens SportsFitnessMainActivity. None of that can be guessed from the name P04. Other tests lean on P07 from the onlineActivitiePack package in the same way, calling home(), start(...), waitFor(...), rows(...), pickFirst(...) and toast(). The names are unclear numbered labels, and each test has to be read alongside the helper's source to be understood.

The fix is a plain rename. P04 becomes VenueScreens, because it lives in the stadiums package and drives venue and hub screens. P07 becomes OnlineActivityScreens, which matches its package. I am keeping each class in its current package and keeping every method name and signature. A reader then only has to learn one new word per helper, and each call site changes by its qualifier and nothing else.

I could instead pull these methods into TestApp, since several are generic, like toast() and idle(). That would be a larger change. It would mix renaming with restructuring and might collide with TestApp's existing tap, start and next methods. P07 also has its own start(...) next to TestApp.start. Merging the two would need thought about whether they behave the same, and that is not this task. Static imports would also hide the qualifier, when the whole point is to make it readable. Renaming only is the safest step.

In TrainTest, every P04 reference has to change. That covers browseAndSearchCourses and viewTrainingAndReviews, the toast check inside the Runnable, the private offer() helper, the item-detail and share-dialog tests, and both coach-profile tests. The import has to follow as well. The assertions and their literal strings stay exactly as they are: the Chinese labels, "no data for appTrainDetails.rest", and the regionId and trainName parameters. Other tests use P07, including MajorBroadcastMainTest, ReportProjectTest and FindUserTest, and they need the same treatment. There are probably more callers of both helpers across the suite, so I will search the whole test tree for every reference to P04 and P07 before finishing. Any comments or docs that mention the old names need a look too.

The helper classes themselves have to be renamed along with their file names, because Java needs a public class to match its file. If anything refers to them by reflection or in a string, that would not fail at compile time, so the search should include plain-text matches. The suite probably runs on Robolectric through AppTestRunner. That runner should not care about the helper names, but it is worth checking that nothing in it lists them.

No new behaviour is added, so no new test is needed. What pins this down is the existing suite itself: it has to compile with no leftover references to P04 or P07, and every test has to pass unchanged. That includes the dialog test using TestApp.until, the failure case that expects the toast, and the coach profile's "暂无" fallback.